Firebase analytics events from the mail app are not built correctly. The factory that produces the Firebase event scribe makes its event builder with no dependencies, so the app's own event mapping is never applied and parameters are not checked before sending. Events should be mapped by the app's mapper and have valid parameters, so analytics data arrives usable.

The factory method providesFirebaseEventScribe already receives a FirebaseAnalyticsEventMapperImpl, yet it builds GetFirebaseEvent with the no-argument constructor. Nothing visible in that setup uses the mapper to turn app events into Firebase events. I also want parameter values checked before they reach FirebaseAnalytics, since Firebase has its own rules on event parameters and probably drops or truncates ones that break them. The plan is to give GetFirebaseEvent its collaborators directly: the mapper passed into this method, plus a new AssureEventParamsCorrectness helper from the scriptorium utils package. I pass them in rather than having GetFirebaseEvent create them itself, so the app-specific mapper stays outside the library and tests can swap either one.

GetFirebaseEvent's constructor has to change to accept the mapper and the correctness helper, and AssureEventParamsCorrectness has to exist. Any other places that build GetFirebaseEvent need a look. The shared FirebaseAnalytics instance and the rest of the scribe wiring stay as they are. Tests should check that GetFirebaseEvent delegates to the mapper, and that malformed parameters are corrected or rejected before sending.